Several local variables in the Controller class have names that say nothing about what they hold. The menu item handlers for language selection, retrieve racks and weight racks use a single-letter `o` for the clicked menu item. The table row styling code stores the parsed tube number in a variable called `foo`. Anyone reading or maintaining this code has to stop and work out what these variables mean. Rename them to descriptive names so the code reads clearly, with no change at all in behaviour. This is part of a wider naming cleanup across the project.

In the Controller, the three anonymous `EventHandler<ActionEvent>` classes for the language menu, the retrieve-rack menu and the weight-rack menu each cast `e.getSource()` to a `MenuItem` named `o`. They then read its text into `result` or `rack`. Further down, the row factory removes any text from the first "(" onward, parses the rest with `Integer.parseInt` and falls back to 0 on `NumberFormatException`. It stores the number in `foo` and uses `foo % 2 == 0` to pick between whitesmoke and white backgrounds. The logic is fine. The names `o` and `foo` simply hide intent, and the trailing comments ("Get the name of the menu item") are doing the work the names should do.

I'll rename `o` to `menuItem` in all three handlers so they stay consistent, and `foo` to `tubeNumber`, since the value is the tube number shown in the row. I'm keeping the scope to renames. I'll leave alone the duplicated handler bodies, which could be folded into one helper, and the `catch` that assigns 0. Changing either would alter structure or behaviour in what should be a purely cosmetic pass.

All of these are locals inside handler or cell methods, so nothing outside them refers to the names. Each rename only has to be applied to the line that declares the variable and the lines that use it. I'll check that `menuItem` and `tubeNumber` don't shadow a field or clash with another local in the same scope. The same cleanup is being done elsewhere, for example `displayResult`'s parameters in Main, the decrypt buffer in Rack and the reconnect flag in GetHandler. No new tests are needed. Existing behaviour should hold: menu selections still set the button text, and even-numbered rows still get the whitesmoke background.